When someone plans a journey whose origin and destination are the same place, the journey error mapper should show the dedicated "journey too short" dialog. Right now it depends on a nested exception type from LanveNoContract. The type it matches against needs to be one that the planner actually throws.

JourneyErrorMapper maps a throwable to an ErrorDialogInfo. It checks server error codes such as "JourneyTooLong" through NetworkErrorExtensionsKt.hasServerErrorCode. After those checks it falls back to an instanceof test against LanveNoContract.ErrorMapper.JourneyTooShortException, which picks the too-short dialog resources. That test only works if the nested type exists and is the class the planner throws or one of its supertypes. The planner now rejects same-place journeys locally, before calling any provider, and throws a top-level class named LanveNoContract$ErrorMapper$JourneyTooShortException in the same package. That class extends Exception and has a fixed message.

So I'll change the import and the instanceof check to that class and leave the dialog resources and the order of the checks alone. Because this is a client-side check, no server code applies here, and matching on the type is the right approach. A test should pass in a new instance of that exception and assert that the result is the 2132017607/2132017606 dialog. It should also check that "JourneyTooLong" still maps to its own dialog. Any other code that still refers to the nested form probably needs to be looked at as well.